In the user's snatch record list, the rows run into each other because nothing separates them visually. This makes the records hard to tell apart and scan. Each record in this list should have a visible divider between it and its neighbours, consistent with other lists in the app.

The fragment sets up lv_snatch with mLayoutManager, attaches UserSnatchRecordAdapter through setAdapterWithProgress, and sets a DefaultItemAnimator. No item decoration is attached, so the rows are drawn with no separator. The file already imports RecycleViewDivider, but I am choosing DividerGridItemDecoration, a helper in the same util package, constructed with mContext. It probably draws both horizontal and vertical dividers, so it should look right whichever layout mLayoutManager turns out to be. I still need to check that it takes a Context in its constructor. If RecycleViewDivider ends up unused, its import may become dead.

I will attach the decoration right after the adapter is set and before the animator, in the same setup block. I also need to check how it treats the loading footer that setMore adds and the empty or progress views, so that no stray line appears under the footer. A visual check should confirm dividers between records and nothing odd after loading more pages.